The manual flight repository no longer builds against the models, DAOs and API service it uses. Its named arguments for the log entity, device frame data, equipment DAOs, the API client, the equipment search service and the aircraft and battery list items don't match what those types declare, and the log directory is read from the DJI manager the wrong way. Because of this, manual flights can't be logged and equipment can't be synced or searched. The module also can't compile for tests. Every call should line up with the current signatures, with no change to what gets stored or sent.

Today the repository builds a manual flight log in a few steps. It takes a storage directory from the DJI manager and writes an equipment frame describing the device. It then inserts a `LogEntity` carrying the drone name, paths, start time, duration, start coordinates, session and account identifiers, zeroed counters and initial import and sync statuses. Separately it refreshes cached aircraft and batteries from the API inside a Room transaction, keeping recent selections, and it answers searches through an equipment service, mapping the results into `AircraftItem` and `BatteryItem`. The logic is sound. The problem is that almost every named argument refers to a parameter that doesn't exist on the callee, so none of it compiles.

The cause is a naming mismatch, not a behaviour bug. The callees speak in terms of `userId`/`localUserId`, `authHeader`/`authToken`, `droneName`, `basePath`, `startDate`, `sessionId` and so on. This file still uses `profileId`, `token`, `name`, `logPath` and similar. I could rename the declarations to suit this file instead. But the equipment service, the search type collector and the new view model test are all being aligned to the callee names, so the fix belongs at the call sites. For the log directory I go through the `logManager` property and call `getLogSaveDirectory()`, since that is how the manager exposes it.

I have to read a few fields more carefully than a plain rename. In `DeviceFrameData` the manufacturer value was going into a `buildNumber` slot; it now goes to `manufacturer`, with `os`, `timezone` and `version` taking the OS version, timezone and SDK version. `LogEntity` has no photo, video or panorama counters or import error. It has `maxAltitude`, `photoCaptures`, `videoCaptures` and `djiFlightLogPath`. I set those to 0 and null to keep the same "nothing recorded yet" meaning. The two import statuses map to `importStatus` and `djiFlightLogImportStatus`, both `NOT_IMPORTED`, and `SyncStatus.NONE` and `manualLog = true` stay as they are. The account's `profileId` still feeds whatever the callee now calls the user id, whether `userId`, `localUserId`, or the DAO and mapper arguments.

The equipment cache refresh keeps its shape. The aircraft call passes the profile as `userId` and the header as `authHeader` with the "Bearer " prefix. The battery call passes only the account and header. The DAO lookups keep their limit of 10 for batteries, and the delete-then-upsert inside the transaction is unchanged. Searches still send the raw token to the service, which prefixes it itself, and the search string goes in as `search`. List items take `displayName` and `secondaryDisplayName` from identifier and model, and `aircraftLog` or `battery` for the frame log. The filter that drops entries with neither identifier nor model stays.

Other files move with this. The equipment service now takes a nullable token and search and defaults a missing search to an empty string. It also stops passing the user as `offsetId`. The search type collector calls `getContentIfNotHandled()` and names the frame log argument on the item constructors. I still need to check whether other callers of these entity constructors or DAO methods use the old names. Any place that reads the old `LogEntity` counters probably needs a look too.

For tests, the view model test drives a proxied repository. It should pin down that a manual flight is refused while no aircraft is selected. Once one is chosen, `createLog` should be called exactly once with the session UUID and the entered duration. Beyond that, it would be worth asserting on the built `LogEntity`: manufacturer lands in `manufacturer`, the profile id lands in `userId`, and the capture counts and DJI import status start at zero and `NOT_IMPORTED`.